SoldaVioFragment's presenters still come from an old presenter package, and the fragment forwards map type changes through onOrdinaryMapTypeChanged. The presenter base now lives in app.parts and names the hook updateMapWeatherType, matching TrackingLayoutCallback. The fragment should build against it and keep forwarding weather type changes.

Right now SoldaVioFragment imports FragmentItem from the presenter package. When onOrdinaryMapTypeChanged fires, it loops over presenters and calls onOrdinaryMapTypeChanged on each one. The base class in app.parts exposes setMapPartsEnabled, setAuthenticated and updateMapWeatherType as open no-op hooks. So the fragment has to import from app.parts and call updateMapWeatherType(ordinaryMapType) on every presenter. That name also matches the method TrackingLayoutCallback declares, so both map screens use the same verb.

I could keep a forwarding onOrdinaryMapTypeChanged on the base class. That would leave two names for one event, so I'll rename the call site instead. The fragment's own override of onOrdinaryMapTypeChanged stays as it is, because it implements MapViewCallbacks. Any presenter subclass that still overrides the old name will fail to compile, and each one needs to be switched, so I'll check all the FragmentItem subclasses. A test should assert that every presenter receives updateMapWeatherType with the same OrdinaryMapType the fragment was given.